Several identifiers across the app are misspelled. In the add-word screen, the private helper that normalises a word before the duplicate check is named "nomalizeWord". Such names make the code harder to search and read, so the spelling should be corrected without changing any behaviour.

In AbstractAddWordActivity, when the agree checkbox is checked, the word info is passed through a private helper called nomalizeWord before isThereTheWord checks for duplicates. The helper capitalises only the first character of the noun and the plural. The misspelling means anyone searching for "normalize" misses it. I am fixing it as part of a wider spelling cleanup that also touches names like addCategoryChcekbox, intializePager, gerPrefLevelList, getPerfCaseList, btnFavofite, indexSerias, titlesRowSixes and lenthInCurrentString.

The method is private, so renaming the declaration and its single call site in the add-word click handler should be enough. I will still search the project to confirm nothing else refers to the old name. Nothing about the logic changes: the duplicate lookup still runs after normalisation, and the existing comment about matching stored casing still holds. There is no new behaviour to test. A successful compile, plus the existing add-word flow still rejecting a differently-cased duplicate, is the check.